The editor tests run at Robolectric's default density, not at a phone's. Because of that, parts of the editor that the app shows only on devices it judges not low-end are missing, such as the meta-info row with the reminder button. One test helper works around this by faking the window manager's initial display density. The tests should instead run at a real phone density (xxhdpi) so the editor is laid out as users see it. The pinch gestures in the page test should also keep working once density-scaled gesture thresholds apply.

Today the editor test classes set at most a size qualifier, w411dp-h891dp, so the display runs at Robolectric's default density. The app treats a low initial display density as a low-end phone and leaves out the meta-info row. The reminder helper covers this by swapping WindowManagerWrapper's sWindowManager for a proxy that reports the display's densityDpi. That is a reflection hack aimed at one check. A more honest fix is to run every editor test class at xxhdpi through its Config qualifiers. Then the app's own density check sees a phone-class display, and the proxy and its imports can go. I also plan to make EditorRun.tap assert that the view is shown, so a hidden button fails the test instead of being clicked anyway.

Raising the density breaks something in this page test. The touch helper builds two-finger MotionEvents with raw pixel coordinates, and pinchOut spreads the fingers from 100 to 400 units apart. Gesture thresholds such as the pinch's minimum span are defined in dp, so at xxhdpi they grow in pixels. A pinch written in pixels can then fall short of the threshold and stop zooming. I will treat the helper's coordinates as dp: read the density from the activity's display metrics and multiply each x and y by it. I prefer this to editing every call site's numbers, because the gestures keep their meaning at any density. The pinchOut comment changes from px to dp to match.

One thing still needs a look. Other tests that feed pixel coordinates, such as the drawing strokes, may also depend on density. The zoom test asserting "300%" should still pass, since the pinch now spans 100 to 400 dp. Tests should pin down that the reminder button exists without the proxy, and that a pinch-out still reaches the expected zoom ratio.